The address search screen still talks to the old address search repository, while the rest of the app now gets location data (nearby airports, recent places, reverse geocoding) from the shared location data repository. The screen should load nearby airports and recent locations from that repository. Those results should show once and without duplicates when the pickup area is loaded again. A pin dropped with an empty address should still be resolved before it is committed. Moving the map should also look up the address under the map centre and show it. Without this, the screen and the rest of the app disagree about where location data comes from.

Today `AddressSearchViewModel` holds a private `AddressSearchRepository` from `AppDependencies.getAddressSearchRepository()` and calls it in three places. When a nearby point is known, it calls `getAirport(lat, lng)` and, in `onValue`, appends each airport to `airportItems` as an `AIRPORT` item before calling `updateMainContent()`. Recents come from `recentLocation(geo2, noPickupLocation)`, whose value carries a `recent` list. That list is filtered against the line1 of home, work and, for dropoff, any airport already listed. When a location is committed with an empty address, `resolveAddress(location)` fills it in first. Nothing in the view model handles the map centre.

The app's location data now goes through `LocationDataRepository`, exposed as the `AppDependencies.addressSearchRepository` property. Its results expose a nullable `data` instead of the `onValue` callback, and the `data` from `fetchRecentLocations(geo2)` is the list itself, not a value carrying a `recent` list. I'm switching the field's type and source to match. The filtering keeps the same shape but reads `data` and iterates it directly. The old method took `noPickupLocation`; the new one takes only the point, so I need to check that the repository still handles the no-pickup case the way the screen expects. There is also a plain bug here. `recentLocationItems` is cleared before loading, but `airportItems` never is, so a second load appends the same airports again.

I'm not inlining the new repository calls. I'm moving each flow into its own small helper that works against the view model. `NearbyAirportsLoader` clears `airportItems` before adding the fresh list, which fixes the duplicates. It calls `updateMainContent()` whether or not data came back, so a failed fetch still refreshes the screen. `resolveLocationLambda` does the empty-address resolve, and its type parameter becomes nullable because `type` here may be null. The new `reverseGeocode(center)` launches `ReverseGeocodeCoroutine`, which should set the address under the map centre on success. Because these helpers live outside the class, `addressSearchRepository` and `airportItems` have to drop `private`. That widens the surface, but it is simpler than threading the data through callbacks.

The loader takes the pickup point wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<LatLng>`, so I wrap `nearby` that way and dereference it inside. Why it wants a ref holder rather than a plain `LatLng` is unclear, and it's worth a look later. For now I'm matching its constructor. The loader also uses `CurbLocationItem.LocationType.AIRPORT`, so the item type name has to line up with what the view model already uses.

Edge cases. If the nearby point is null, nothing loads, as before. If airport data is null, the list is left as it was but content still refreshes. If recents data is null, nothing is filtered or shown. Dropoff filtering reads `airportItems`, so its result depends on whether the airport load finished first. That race already existed. When `getLine1()` is null on an airport, an empty string still ends up in the favourites set. Callers that drive the map, probably the activity, need to call `reverseGeocode` when the camera settles. Any other users of the old repository need checking.

Tests should pin down four things. Loading airports twice for the same point leaves exactly one copy of each. A null airport result still triggers a content update. Recents whose line1 matches home, work, or a shown airport on dropoff are dropped, and others are kept as `RECENT`. An empty-address commit resolves before committing, while a non-empty one commits as is. For `reverseGeocode`, a fake repository returning an address should update the map's address, and a failure should leave it unchanged.